In the recommended-quotes screen, the quote list below the trader tabs is filled in two places: when a trader tab is chosen, and when a trader's quotes load. Each place has its own copy of the "more than eight quotes" rule: collapsed height, the "view all" toggle, and the expanded state. The two copies already differ in small ways, so the fragment's `expanded` state and toggle text can depend on which path ran last. Both paths should behave identically, and any later change to the collapse rule should be made once. The same cleanup is wanted in the sibling quotes fragment.

Today there are two routes that fill `contentList`. In the tab-selection path, after the title loop, a `many` flag (list size greater than 8) drives everything. It shows or hides `contentAllText`, always sets `expanded` to false, and always resets the toggle text. It then gives the recycler new `LinearLayout.LayoutParams` with wrap_content width and either 1000 px or wrap_content height, and appends the list. The loading path first clears `contentList` and then does the same work in an explicit if/else. In that version `expanded` and the text are reset only in the over-eight branch. Both end with `addAll` and `notifyDataSetChanged`.

The real problem is the duplication rather than any single bug. The two copies already differ in when `expanded` and the text get reset. Anyone adjusting the threshold, the 1000 px height, or the toggle wording has to find and edit both copies, and missing one would make the list look different depending on how the user reached it. The sibling fragment has the same shape, with an adapter `setMaxCount` instead of layout params, so I want to fix both the same way.

I'll pull the loading path's if/else, with its comments, into one private method that takes the quote list, and call it from both places. I'm keeping the if/else form rather than the ternary one because its comments explain the two branches and the width replacement. I'm leaving the threshold, the 1000 px height and the Chinese toggle text exactly as they are, since changing behaviour isn't the point here. The method doesn't clear the list itself; the loading path clears just before calling it. For the tab-selection path I still need to confirm that `contentList` is cleared earlier in that method, as the sibling fragment's comment says of its own. Otherwise the call would append to the previous trader's quotes.

One edge case does move. When the tab-selection path hits a trader with eight or fewer quotes, `expanded` is no longer forced to false and the text is no longer reset. The toggle is hidden in that case, though, and the next over-eight list resets both before the toggle reappears, so nothing visible should change. I also want exactly eight to stay in the wrap_content branch, because the comparison is strictly greater than 8.

A test should check both entry points. With nine quotes, the toggle should be visible, its text reset, `expanded` false, and the recycler height 1000. With eight quotes, the toggle should be gone and the height wrap_content. Expanding one trader and then switching to another with more than eight quotes should come back collapsed. In the sibling fragment, the same cases should yield max counts of 8 and -1.